The satellite-search animation on the home screen is more complex than it needs to be. Each frame is just a drawable id, yet the marquee holds a child view built through a custom adapter and runs its frame timer on a separate main-thread handler instead of on the view itself. I want the marquee to show each frame's image directly, switching to the next every half second while running and starting again from the first frame after a reset. Its frame stepping should be tied to the view, and the frame list should come from a stock adapter of drawable ids.

Today MarqueeView is a FrameLayout. Its private Handler on the main looper posts a tick Runnable every FRAME_TIME (500 ms). Each tick advances the index modulo the adapter count and asks the adapter's getView for a frame, swapping the child when a new view comes back. SatelliteAdapter is a BaseAdapter whose getView creates or reuses an ImageView and sets the frame's drawable id on it. All of that machinery exists only to display one image at a time, and the Handler is unrelated to the view's lifecycle.

I'll make MarqueeView an ImageView that is its own Runnable. showFrame just calls setImageResource with the Integer that adapter.getItem(index) returns. run() advances the index while running and reposts itself with the view's postDelayed at 500 ms. start posts the view itself, and stop calls removeCallbacks on it. Because the frames live in getItem rather than getView, SatelliteAdapter can shrink to an ArrayAdapter<Integer> over the list, with no layout resource needed. I'll also drop the unused one-argument constructor, since inflation uses the context-and-attrs one. I still need to check that nothing builds a MarqueeView in code.

The new showFrame and run no longer guard against a null or empty adapter. So the callers, probably the satellite search step in HomeActivity, have to set a non-empty adapter before start, and I'll confirm that they do. The reset method ("back to the first frame, running") has to use the new stop and start and the plain index field. View recycling now clears the marquee's own drawable, which matters only once the screen is gone. A test should pin down that setAdapter shows frame 0, that each 500 ms step advances and wraps, that stop halts the stepping, and that reset returns to the first frame and keeps running.